The spaced-arrangement type used for row, column and flow spacing across our Compose screens is moving to a new class name, and its alignment helper is being renamed too. GroupAccessContent still builds its group flow rows with the old SpacedArrangement and CaptureColorNode. It needs to use the new names so it keeps compiling and the 8 and 7 spacing stays unchanged.

GroupAccessContent builds two flow rows through ScaffoldHelper.flowRow. The outer one uses a SpacedArrangement of 8.0f, and the group selections, drawn only while groupsState holds "groups", use 7.0f. Both pass true and a CaptureColorNode(5) as the alignment argument. Many other composables build the same construct, including AssistantActionContent, CardContent, PaymentListContent and WorkspaceScreen. They are all switching to BorderSpec with SpacingAlignment(5), keeping the same float, boolean and int arguments. This file has to follow or it will stop compiling once the old names are gone.

I am swapping the names in place and keeping the arguments as they are. That way the spacing values, the true flag and the alignment argument 5 are carried over, and the flowRow calls, lambdas and flags stay untouched. Adding a local helper or an alias for the old name would only hide the change. I still need to check the rest of the files that use SpacedArrangement. A quick screenshot or layout test on the group controls should confirm the 8 and 7 spacing looks the same as before.